The community business code still logs through the old in-app logging utility, while other code appears to be moving to a shared logging library. Switch this class to the shared logger so logging is consistent across modules and the old utility can eventually be retired.

Right now CommunityBusiness imports LogUtil from the impls util log package and calls LogUtil.log with a format string and the request params when building the nearby-user request, before calling super.load on the nearuser action. The need is a migration: logging in this class should go through the common com.ralnenix.log.Logger rather than the app-local utility, so one backend handles output and filtering. I'm changing the import and the one call I know of. If other LogUtil calls exist in this class they must switch too, or the file won't compile once the import is gone.

I'm assuming Logger.log takes the same format-plus-arguments signature as LogUtil.log. That still needs a check, because if it formats differently the "getNear%s" message could come out garbled. Other files moving off LogUtil probably belong in the same effort. A test only needs to confirm that the nearby-user request parameters and the action sent to load are unchanged.